When I start a new chat from the messages list and send the first message, then go back, the new thread doesn't appear in the list until the list is reloaded some other way. The list should show the thread just created right after returning.

Today MessagesListFragment sets up its adapter, observes viewModel.messages and wires the new-message button to open the thread screen. Nothing tells it that a thread was created there. When the user navigates back, the list keeps what it loaded before, so the new thread is missing. The thread screen probably signals creation through showBanner, and it should hand the result back to the list under a key.

I prefer the fragment result API with the key "messages_list_fragment_key" and a boolean "new_chat_created" over a shared view model or refreshing on every resume. Only creation should trigger viewModel.refreshMessages(), and a false or missing flag leaves the list as it is. The listener is registered where the other view setup happens. The sending side in the thread fragment also needs a look so it sets the same key. A test should create a thread to "Bob Ray", send "Hello Bob", navigate up, and check that the list has exactly one row showing that text.